The product list adapter still calls Java-style getters and setters on the three-column product holder and on the product item, such as setUseFixedSize and getModuleAnalysisJsonData. Those types now expose Kotlin properties, so the adapter needs updating to compile and stay consistent.

In onBindViewHolder the adapter casts the holder to RenewalProductMainThreeViewHolder and calls setUseFixedSize(animated) before bindItem. The promotion-event builder passes item.getModuleAnalysisJsonData() and item.getModuleProductAnalysisJsonData() into LotteScreenFA. Alongside this, the holder and item types are moving to Kotlin properties, as the rolling banner and its adapter used in ProductSlideViewHolder are, for example autoSlide, banners and infinite. If the explicit accessor methods go away, these calls stop resolving. The fix is to assign useFixedSize directly and read moduleAnalysisJsonData and moduleProductAnalysisJsonData as properties. I prefer this over keeping wrapper methods on those types, because wrappers would duplicate each accessor and leave two ways to do the same thing.

Behaviour should not change. The safe cast keeps other holder types untouched, and the same values reach the builder. I still need to check that the property names on the item type match exactly. A test should confirm that the fixed-size flag follows animated on bind and that the view-promotion event carries the same module and content JSON.